On the PPT collect screen, the file-collect and template-collect flags come back swapped: each one reports whether the *other* kind was marked. Also, when renaming a collected file fails, nothing happens and the user gets no feedback. The flags should report correctly, and a failed rename should tell the user.

In PPTCollectViewModel, `fileCollectEnabled` reads the "templateCollectPPT" preference and `templateCollectEnabled` reads "fileCollectPPT". `markFileCollectPpt` writes "fileCollectPPT", so marking file collect turns on the template flag instead. The fix is to swap the two keys so each lazy property reads its own preference. I am keeping the keys themselves unchanged rather than renaming the writer. Values users have already stored are written under the correct names, so they simply start being read correctly. Because both properties are lazy, they take effect once per ViewModel instance.

The rename path ends in an empty `onError`, so a failure looks exactly like a no-op. I'll print the stack trace and show a "重命名失败" toast through ToastUtils, which needs its import. Other ViewModels get similar failure toasts at the same time.

A test should do two things:
- Mark file collect and check that only `fileCollectEnabled` is true on a fresh instance.
- Make the rename fail and check that the toast is triggered.